The full-screen ad callback class is written against unclear internal types. It extends a base class with unclear name s_2, overrides one-letter methods e(), a() and c(), and builds error text by casting the error object's d, b and c fields. This is hard to read, and it breaks whenever those internals are renamed. The callback should instead extend the Google Mobile Ads SDK's public full-screen content callback and override its documented methods. Error details should come from the public AdError getters. Behaviour, including the toast text format, must stay the same.

Today AdEventCallback extends s_2 and switches on kind (0, 1, or 2 from the adapter constructor) inside e(), a() and c(pp). Reading it, e() is the "ad showed" hook, a() is "dismissed" and c() is "failed to show". The failure branch for kind 1 casts target to AdLoader. It builds "domain: …, code: …, message: …" from adError.d, adError.b and adError.c, then shows a short toast. The field meanings are guesswork tied to the pp type. The load listeners elsewhere are moving in the same way, from B1.b_2 to AdLoadCallback with onAdFailedToLoad and onAdLoaded, so this class should follow.

I'll make the class extend FullScreenContentCallback. I'll rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll read the domain, code and message through getDomain(), getCode() and getMessage(). The explicit String casts go away because the getters are already typed. The switch bodies, the kind/target contract and the toast text stay as they are. The s_2 and pp imports go away, and AdError and FullScreenContentCallback come in. I'm keeping the override-based subclass rather than wrapping the old base, because the SDK calls these public methods directly. An adapter layer would only hide the mapping again.

Still to look at: where these callbacks get attached to the shown ads. The code that sets them probably expects the public type now. Also, kind 2's u1.j listener path isn't touched here, but it still has to compile against the new base. A test should check that each SDK callback routes to the right kind branch. It should also fail an ad show with a known AdError and assert the toast reads "domain: X, code: N, message: Y".